When a city entry in the job filter JSON has an empty "py" field, parsing it crashes with a StringIndexOutOfBoundsException. That aborts loading the filter. Such a city should still load normally, just with no sort letter, and the rest of the data should parse as usual.

In the city branch of JobFilterJobVo's JSON parsing, the type is set to TYPE_CITY and "py" is read and stored with setPy. The sort letter is then taken as py.substring(0, 1) upper-cased. An empty string makes substring throw, nothing here catches it, and so the cityid parsing that follows and the rest of the entry never run. Skipping the sort letter when py is empty keeps the rest of the record intact: setPy, the cityid-to-mId conversion and everything after it are unchanged.

I'd rather leave the sort letter unset than invent a placeholder like "#". Code that groups by sort letter probably already has to cope with an unset value, but that still needs a look. A null py would still fail, and that is outside this task. A test should parse a city whose py is empty and check that it loads with no sort letter and the expected mId. It should also check that a non-empty py still produces the upper-cased first letter.